The factory classes in app.di2, ConnectivityManagerFactory among them, are typed against unclear internal names such as nm.a_2 and vl.b_2.d. These should be the standard Dagger provider and factory contracts. Until then, the factories are hard to read and hard to connect to the rest of the dependency graph. The null check on provided values should be kept.

Right now ConnectivityManagerFactory implements nm.a_2<ConnectivityManager>. It holds its Application source as an nm.a_2<Application>, and its static provide method passes the result of module.provideConnectivityManager through vl.b_2.d. Judging by the usage, nm.a_2 plays the role of a provider and vl.b_2.d is probably a not-null check on the value returned from the module. Those names say nothing to a reader, and the sibling factories (DeviceManagerFactory, UtilHelperFactory and the rest) use the same pattern. So I'll switch all of them together, not this one alone, and the call sites that build these factories still need a look.

The fix is to implement dagger.internal.Factory, take javax.inject.Provider for the field and for both the constructor and create, and call Preconditions.checkNotNullFromProvides in provide. I could define local aliases instead, but the standard types tell a reader exactly what each one is. The behaviour should not change: get() still resolves the provider each time it runs, and a null from provideConnectivityManager should still fail fast. A test should pin down that create then get returns the module's manager, and that a null from the module throws.